The data-binding implementation classes for the passport fragment and its sibling screens hard-code raw integer ids (11 for page, 16 for viewModel) in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the set of binding variables in the app changes. Variable ids should come from the app's generated binding-id constants, so page and viewModel keep mapping correctly no matter how the numbering shifts.

Today FragmentPossportBindingImpl.setVariable checks 11 == variableId to call setPage and 16 == variableId to call setViewModel, and returns false for anything else. setPage also calls notifyPropertyChanged(11). Those literals only hold while the app's binding-id table happens to assign those numbers. Adding or removing any binding variable anywhere in the app can renumber them. Then setVariable would route a page into setViewModel, or reject a valid id, and property-change callbacks would fire for the wrong id. The fix is to reference BR.page and BR.viewModel from the app's BR class. That needs an import of com.ralteza.individualincometaxrefund.BR, and the explanatory comment should name the constants instead of the numbers.

The same literals are probably repeated across the support, tex, rent, tex-tool and mine-item bindings, and in mine-item they are 1, 14 and 2 for desc, title and imgRes. I am updating all of them together so they stay consistent. A test should call setVariable with BR.page and BR.viewModel and check that the right setter runs. It should check that an unrelated id returns false, and that setPage notifies BR.page.